The sub-entry bottom-sheet dialog no longer builds against the reworked host and view-factory contracts that the pop window and host dialog already follow. It needs to line up with them again, so the back or outside-tap handler can also be cleared with null. The sheet must still open fully expanded and stay non-hideable, with that setting expressed in a readable way.

Right now onCreateView asks NXUIViewFactory.CREATOR.create for the root and route id, addBackCallback takes a non-null () -> Unit, and configureBehavior turns off hiding through s0(false), a name whose meaning is unclear. NXActivityHost now declares addBackCallback with a nullable callback. FlutterPopWindow and NXUIHostPopupWindow already treat null as "no handler", so this override no longer matches. I'll retype the parameter as (() -> Unit)? and keep assigning it straight to dialog.touchOutsideListener. A later call still replaces the earlier one, and null now clears it. I still need to confirm that touchOutsideListener is a nullable type. I'll switch the factory call to createView, keeping the destructuring and the rule that routeId keeps its old value when nothing comes back.

For the behavior, I'll use the public isHideable = false instead of s0, so the intent is plain and the setting is the same. I'll leave setInteractive as a no-op. A test should check that the sheet opens expanded and can't be dragged away. It should also check that an outside tap calls the last handler given and does nothing after null is passed, and that routeId stays 0 when the factory returns null.